Several places pass bare integer literals where Android expects named constants. Examples are the mode argument of getSharedPreferences and the duration argument of Toast.makeText. These magic numbers hide intent, need comments or lint suppressions to explain them, and draw lint warnings. The code should state these values explicitly so it is readable and lint-clean, with no change in behavior.

In the rate-dialog click handler, getSharedPreferences("data", 0) opens the "data" preferences with a raw 0. A comment has to explain that 0 means MODE_PRIVATE. The same literal shows up in the download callback's score_status check and in the splash screen's "filename" lookup. The play-URL error path passes 1 as a Toast duration and needs @SuppressLint("WrongConstant") to silence lint. The clean fix is to use Context.MODE_PRIVATE and Toast.LENGTH_LONG directly. That removes the suppression, its import and the explanatory part of the comment. I keep the rest of the comment, which says score_status is set to 1 even if the store could not be opened and that commit() writes synchronously.

Behavior must not change. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so each call passes the same value as before. The key names and the score_status logic stay as they are. In this file I need to make sure Context is imported, and probably in the other touched files too. No new test is really warranted. A lint run should show no WrongConstant warnings, and a check that the rating prompt still stops appearing once it has been answered confirms the preferences file is unchanged.